The base activity carries more than it needs. View injection still handles an array form of the annotation, which probably nothing uses any more. The title bar style is set through an extra static step. The code that builds an Intent to start another screen is copied into every start, start-for-result and back-to method, in both the activity and the fragment base. All of this makes the shared base every screen depends on harder to read and easier to get wrong. I want it trimmed to what is used, with no change in behaviour for screens.

Today `inject` walks the target's class and its superclasses up to `top`. For each declared field it looks for two annotations. For `@From` it finds one view by id, and for `@FromArray` it builds an array of views by reflection, typed from the field's component type and sized from the number of ids. Both paths call a private `check` that throws an IllegalStateException naming the field when a view is missing and `canBeNull` is false. I believe no field in the project uses the array form, so I still need to search for `@FromArray` before I drop it. If nothing uses it, the annotation probably goes too, and so does the import here.

With only `@From` left, I fold the null check inline and return early with `continue` for fields without the annotation. I keep the message text the same, "no view for @From field" followed by the class's simple name and the field name. The only difference is that I use `c.getSimpleName()`, not `f.getDeclaringClass()`. That is the same class, because the fields come from `c.getDeclaredFields()`. `findViewById` and the check move out of the try block. Only `setAccessible` and `set` stay inside it, since the IllegalAccessException can only come from those two calls. Behaviour for missing views does not change: a missing view still fails unless the field allows null, and an allowed-null field still gets null written.

The static `setTitleBarStyle(View, int)` exists only so the instance method can pass `mTitleBar`. I need to confirm that no other caller in the package uses it. If none does, the instance method sets the background itself: the transparent colour for style 3, and `titlebar_background_color` for any other style. I keep the comment that explains style 3.

The real duplication is in intent building. `qStartActivity` and `qStartActivityForResult` here, and their twins in BaseFragment, each create an Intent for the class and put the bundle in when it is not null. `qBackToActivity` does the same with the CLEAR_TOP and SINGLE_TOP flags added. I could make the fragment delegate to its activity's methods. But then `startActivityForResult` would land on the activity rather than the fragment, and the result routing would change. So instead I add one package-level static that takes a Context, the class and the bundle and returns the Intent. The fragment then calls it with `getActivity()` and still starts the activity itself. In `qBackToActivity` the flags are now added after the extras rather than before. That order has no effect, and `finish()` still follows.

The edge cases to keep are these. A null bundle must still mean no extras, and the flags on the back-to intent must stay exactly CLEAR_TOP | SINGLE_TOP. The fragment must still pass `getActivity()` as the context. The helper must stay reachable from BaseFragment, which I expect sits in the same package as BaseActivity. I need to check that before relying on package-private access.

A test should pin down that a started intent carries the target component and the bundle's extras, both from the activity and from a fragment. It should check that the back-to intent has both flags and finishes the caller. It should also check that a missing non-null `@From` view still throws with the field name in the message, while an allowed-null one does not. I should also rerun the screen tests that follow picked results into started screens, to make sure the shared helper did not change any extras.